The event popup dialog code is noisy in ways that slow down anyone reading or reviewing it. Every view lookup carries an explicit cast even though the lookup already returns the right type. A couple of resource names are copied into throwaway local strings that are used once. The JavaScript bridge method that opens an article names its parameter as if it were a banner index, although it is passed on as the article to show. We want this cleaned up with no change in behaviour, in step with the same tidy-up across the other SDK UI classes.

Right now the popup dialog resolves every view by looking up an identifier name through `mActivity.getResources().getIdentifier(..., "id", mActivity.getPackageName())`. It then calls `findViewById` and casts the result to `RelativeLayout`, `ProgressBar`, `WebView`, `ImageButton`, `CheckBox` or `TextView`. This happens in the runnable that toggles the progress overlay, in the web view setup, and in the block that wires the close button, the checkbox and the "do not show today" text. `Dialog.findViewById` is generic on the API level we compile against, so the return type is inferred from the assignment target and the casts are redundant. They only add width to lines that are already long.

My plan is to drop the casts wherever the result is assigned straight to a typed local or field: `totalLayout`, `progressbar`, `webview`, `btn_close`, `mCheckBox`, the two checkbox layouts, and `textView`. There is one place where I'll keep the cast: `((RelativeLayout) findViewById(idClose)).setOnClickListener(...)`. That call is chained, not assigned, so nothing drives the inference. `setOnClickListener` exists on `View` anyway, so I could drop the cast there too, but I'll leave that expression alone to keep this pass mechanical. Behaviour does not change. An explicit cast would throw if the layout had a different view type under that id, and an inferred assignment does the same, so any mismatch still fails where it did before.

The two `String` locals, `checkbox_layout` and `checkbox_touch_layout`, each hold a resource name that is used exactly once. Every other lookup in this file passes its literal straight to `getIdentifier`, so I'll inline these two to match. The identifier names stay character-for-character the same. Getting them wrong would leave `getIdentifier` returning 0, then `findViewById` returning null, and the later `setVisibility` on `show_checked_layout` would crash. So the key risk here is the spelling of those literals.

In the `getEventBannerObj` bridge, `getArticle(final int banner_idx)` forwards its argument as the second parameter of `selvas.showArticleContentPage(0, ..., listener)`. The value is an article to open, not a banner index, so I'll rename it to `articleId`. I'll keep the method name `getArticle` and the `@JavascriptInterface` annotation as they are. Web pages call the method by that name through the `banner` object, and parameter names are not part of that contract, so the rename can't break page scripts.

The same tidy-up runs through sibling classes. In the event list page the local `mWebView` is misleadingly prefixed like a field and becomes `webView`, and the `facicon` typo becomes `favicon`. The profile page loses `rectgle` and its magic numbers. The web UI fixes `articalCategory` and a pointless null assignment in the listener setter. Those are separate edits, and here I only touch this dialog. I should still check that nothing else in this file casts `findViewById` results in the same way.

No new behaviour needs a test. The useful guard is that the dialog still inflates and binds. Opening the popup should find every view without a null, toggle the progress overlay, and show or hide the checkbox row according to `mIsShowOption`. A bridge call to `getArticle` with some id should reach `showArticleContentPage` with that same id. A compile against the project's target SDK confirms that generic `findViewById` is available.